The IR remote does nothing on many pre-KitKat phones, and it sends wrongly timed codes on some KitKat ones. Below Android 4.4, setup of the irda service only runs when the device reports the consumer IR feature, and most older phones with an irda service never report it. When the irda path does run on a non-HTC device, it gets the timings as raw hex words mixed with a decimal frequency. On KitKat, 4.4.3 and later need timings scaled by 26, but they are treated like earlier 4.4 releases. I want correct codes sent on all of these versions.

Right now `onCreateView` sets `hasIrEmitter` from the `android.hardware.consumerir` system feature. Below SDK 19 it calls `initIrdaService()` only when that flag is true. That feature is the KitKat ConsumerIrManager feature, so older devices that expose an "irda" system service probably never report it. On those devices the irda path never gets set up and every button press does nothing. Being gated on the wrong signal is the first bug.

So below 19 I will stop trusting the feature flag. I will ask `getSystemService("irda")` directly and treat a non-null result as the emitter existing. Then I call `initIrdaService()` and replace `hasIrEmitter` with whether `irsendMethod` ended up non-null. The service can exist without exposing the send method we look up by reflection, and a click should not try to invoke a null method. I still need to check that `initIrdaService` leaves `irsendMethod` null when the reflection lookup fails, rather than throwing out of `onCreateView`. The ordering comment on `hasIrEmitter` also needs rewording. It no longer only feeds the SDK check. It has to be set before any click, and below 19 the SDK check overwrites it.

The second bug is in the timing conversion loop. SDK 19 and 20 currently get plain decimal counts, 21+ or HTC get counts times 26, and pre-19 non-HTC devices hit `continue`. That last case leaves the hex words like "0015" in the string next to a decimal frequency, which no transmitter can make sense of. The fix there is simply to parse them to decimal counts like everything else on that path.

The KitKat split is also wrong. The change from carrier-cycle counts to microseconds came with 4.4.3, which is still API 19. So 4.4.3 and 4.4.4 need the ×26 scaling, while 4.4 through 4.4.2 need raw counts. API 20 is past that change, so it should scale too. SDK_INT alone cannot tell these apart, so I will parse `Build.VERSION.RELEASE` in a small helper that returns true only for SDK 19 below 4.4.3. The scaling branch then widens from `>= 21` to `>= 19`, catching everything at 19 and above that the helper rejects, with HTC kept as before. I considered a second SDK range check, but there is no SDK constant for the point release, so the release string is the only signal.

The release parsing has edge cases. "4.4" has only two parts and means 4.4.0, so it counts as pre-4.4.3. A patch component with a trailing suffix like "2a" should have everything from the first non-digit stripped before parsing. If that leaves an empty string, or parsing fails for any reason, I fall back to treating it as an older release rather than crashing. That matches the behaviour these devices had before. Every branch still depends only on build constants, so all timings in one command take the same branch, and the comment saying so stays true.

A test should pin the conversion for a fixed hex command across configurations. SDK 19 with RELEASE "4.4", "4.4.2" and "4.4.2a" should give plain counts, with "0015" becoming 21. "4.4.3" and "4.4.4" and SDK 20 should give 546. Pre-19 non-HTC should give 21, and pre-19 HTC should give 546. It should also check that a pre-19 device without an irda service, or without the send method, ends with `hasIrEmitter` false.